When a freshly recorded take opens on the song publish screen, the total length is not shown correctly before playback starts. After the take is saved and the user moves on to the text input and publishing steps, those steps need to find the take's work by its file name. I want the screen to show the real length up front and the later steps to reliably find the saved take.

In SongPublishActivity, the song info record is built from the recording. It gets an id from accUid, an accompaniment id, a name, a type and a status. Both the LyricTrack passed to lyricsView.loadLyrics and the player.seekTo call take their length from getTotalTime. The comment there says seekTo stores the length that the time binder, seek bar and lyrics use. So if total time is not filled in for a new take, which is probably the case, progress_total shows the wrong length until playback runs. The take's known end time looks like the right value, so I'll use getEndTime in both places so they stay consistent. The record also never gets a timestamp or a song id. I'll set the timestamp from the id and the song id from the accompaniment id, since the later lookup probably depends on those fields. Exactly how LocalWorksLoader indexes works still needs a look.

The test should pin three things. First, progress_total reads "00:01" before anything is played. Second, the left button is labelled "Close". Third, after the activity finishes with resultCancel, LocalWorksLoader.getInstance().findWork with the take's path returns a work and not null. That last check covers the hand-off that the text input and publishing steps rely on.